The main activity of the Pitbull wallpaper app is hard to read and maintain. Its navigate-up and drawer handling, view binding lookup, and consent setup call helpers with opaque one-letter or suffixed names, such as d.a, layout.d, layout.o, com.bumptech.glide.d.j, E_2 and t_2, instead of the standard AndroidX APIs they correspond to. A reader cannot tell what opens the drawer or which listeners handle consent updates. The activity should use the descriptive AndroidX calls and clearly named consent listeners, with unchanged behaviour, so that the drawer and consent flow can be understood, tested and changed safely.

Right now onSupportNavigateUp gets the nav host view through d.a on API P and above. Below that it uses findViewById and throws IllegalArgumentException when the view is missing. It casts appBarConfiguration.t to V.d?. When that openable is present, the current destination is non-null and configuration.n accepts the destination, it treats the openable as a DrawerLayout, calls layout.d(Gravity.START) to find the drawer, builds the error text with DrawerLayout.i, and opens the drawer with layout.o. The binding setup finds app_bar_main, toolbar and nav_view through com.bumptech.glide.d.j. The consent flow builds its listeners as E_2(this, 12) and t_2(18).

None of this is broken as behaviour. The problem is that these names hide what the calls do. Every one of the drawer and view calls matches a public AndroidX API: ActivityCompat.requireViewById, the Openable interface, DrawerLayout.findDrawerWithGravity, gravityToString and openDrawer, and ViewBindings.findChildViewById. Calling those directly says what happens. It also drops the imports of C.d, B3.E_2 and E1.t_2, and removes the odd dependency on a Glide class for view lookup. I want to keep the existing structure: the SDK_INT branch, the null checks and the NullPointerException messages. I don't want to rewrite this toward a NavigationUI helper, because the aim is clarity with identical behaviour, not a new navigation path.

The two consent listeners are separate classes whose own comments describe them. E_2 is "Kind 12", which starts ads when consent allows them. t_2 is "Kind 18", whose error TaskRunnable case 4 logs as "code: message". I will move both into the app package and name them ConsentUpdateSuccessListener and ConsentUpdateFailureListener. The constructors keep their kind arguments, so the call sites still pass 12 and 18.

Some uses reach beyond this file. TaskRunnable casts its source to E1.t_2 in case 4, so that cast and its import have to point at the renamed class, or it will not compile. Because ConsentUpdateSuccessListener now lives in the same package as PitbullMainActivity, its import of PitbullMainActivity goes away. MainScreenTest calls drawer.d(Gravity.START), and that call should use findDrawerWithGravity as well. I should search for any other references to E_2, t_2 or the short DrawerLayout methods and update them too.

A few edge cases need care. requireViewById on P and above must still fail loudly when the ID is missing, like the old path. The fallback branch keeps its own message. The cast to Openable? keeps the nullable form, so a configuration with no drawer still skips to the navController.i() check. findDrawerWithGravity returns null when no START drawer exists, and the elvis throw keeps that case explicit. findChildViewById returns null for a missing child, so the existing throws on a missing toolbar and the missing-ID tracking through missingId keep working. The Toolbar? and NavigationView? casts stay nullable.

For tests, MainScreenTest should still press the drawer button and assert that the START drawer is VISIBLE, now through findDrawerWithGravity. That covers the openDrawer path from onSupportNavigateUp at a top-level destination. It would also help to check that a consent update failure still reaches the TaskRunnable logging path without a cast failure, and that a successful update still hands control back to the activity for ad start.